The fraction parser can leave files open. If reading a fraction file fails partway, for example because it is truncated, unreadable or throws during a seek or read, the underlying file handle is never released. In the main parsing routine, any exception is caught and printed, but the file stays open. In the check for whether a record holds two fractions, any I/O error escapes before the file is closed. Over many files this leaks descriptors and can lock files on some platforms. The file should always be closed, on success, early return or error, and current results should not change.

Two places in this parser open a RandomAccessFile and read a header and index. The first, around the main parsing loop, wraps its work in a try that catches Exception and prints the stack trace. On that path nothing closes mFileHandle, so an exception thrown mid-parse leaves the handle open. The second method checks whether a record holds two fractions. It opens the file, checks the length against HEADERSIZE + INDEXCOUNTSIZE, reads the two-byte index count, reads the four-byte first-record offset, then seeks past the length prefix and ten record bytes to read a two-byte field. Every early return calls close by hand, and so does the normal return. Any seek or read that throws an IOException skips all of those calls and leaks the handle.

The cause in both places is the same. Closing is written along the expected paths instead of being tied to the lifetime of the handle. The fix is a finally block in each place. In the first method I add a finally after the existing catch. It closes mFileHandle when it is not null and catches and prints any IOException from close, because a failure there should not replace or hide what the parse already reported. The null check matters because the exception can happen before the handle is assigned, probably including a failure in the RandomAccessFile constructor itself. I still need to confirm that mFileHandle is declared outside the try so the finally can see it, and that IOException is imported.

In the second method I wrap everything after the constructor in try/finally, with close in the finally. The constructor stays outside the try. If it throws, there is nothing to close and the exception propagates as before. The method presumably already declares IOException, so a close failure in the finally can propagate the same way a read failure does.

I considered try-with-resources, which the code structure invites. It would be cleaner, but it depends on the project's Java language level, which I would need to check. It would also change how the first method's variable is scoped and caught. A plain finally keeps the existing control flow and catch behaviour intact. I leave the existing explicit close calls on the early-return paths in the second method. RandomAccessFile.close on an already closed handle does nothing, so the second close from the finally does no harm. It also keeps the change focused on the leak and leaves the early-return logic as it is.

The behaviour to preserve is that return values are unchanged. hasTwoFractions is still false for a short file, a failed read, or a non-positive index count. It is true only when the two-byte field is greater than zero. The only new effect is that the handle is released on every exit, including exceptional ones.

For tests, I would call the two-fraction check on a valid file and on a file shorter than the header and assert the same results as today. I would also feed it a file whose first-record offset points past the end, or one that causes a read to throw. After the call, the file should be closed, which can be checked by deleting or reopening it exclusively on a platform that locks open files. For the parsing routine, a malformed file that makes parsing throw should leave the file closable or deletable afterward.